The screen test driver cannot tap a link embedded inside a longer text. When a test asks to tap a phrase that exists only as a clickable span within a text view, and not as a whole view of its own, the driver fails with "no visible text". Tests should be able to tap such inline links by their text.

Right now `tap` calls `find(root(), text, last)`, and if it returns null it throws an AssertionError that lists `texts()`. I assume `find` matches a view by its whole text, so a link that is only part of a sentence is never found. Synthesizing a touch at the link's coordinates would need layout offsets and is fragile. It is simpler to fall back when `find` returns null: walk the visible tree, look in any TextView whose text is a Spanned, and take the first ClickableSpan whose covered text equals the requested text exactly. Then I call `onClick` on it with the text view, run `idle()` as the normal path probably does, and return.

The walk skips any view that is not VISIBLE, so its subtree is skipped too. The `last` flag does not apply to this fallback; it always takes the first match. If nothing matches, the existing error still fires. A test should tap a link inside a longer string and check that the click had its effect. It should also check that a missing link still produces the "no visible text" error.